Several Robolectric test classes each carry their own copy of the same small helpers. Pressing a button on the latest alert dialog and then draining the main looper is written out in WebViewClientTest, MainActivityTest and AppStartTest. Sending a finger down and up to an overlay view is written out in OverlayServicesTest and QuestGuideTest. The copies have already started to drift. For example, the MainActivityTest dialog helper goes through its own click routine. These helpers should live in one shared place so every test presses dialogs and taps overlays the same way, and later fixes land once.

In WebViewClientTest there is a private static clickDialog(int button). It asks ShadowAlertDialog for the latest alert dialog, calls performClick on the requested button, and then idles the main Looper through shadowOf. This Looper idle is the only reason the file imports android.os.Looper. The helper is used five times: the positive button after "p3param:open", the negative and neutral buttons on the 通信エラー dialog raised by onReceivedError, and the negative and positive buttons on the menu and back-key dialogs of the activity.

Other test classes do the same thing in their own way. AppStartTest inlines performClick plus the idle for the rating dialog. MainActivityTest's version routes through its local click helper instead of a plain performClick. The package already has a shared test helper class, Launch, which holds main, url and idleUntil. That is the natural home for a single clickDialog that does performClick followed by a main-looper idle. I'll also add a tap(View) there for the overlay tests.

For this file I could keep the private method and just align it. But that leaves the duplication the task is about, so I'm deleting it and calling Launch.clickDialog at each site. The Looper import then becomes unused and goes too. shadowOf is still needed here for the web view and dialog shadows, so that static import stays. Behaviour doesn't change for this file, because the shared version has exactly the same body as the private one. The only thing that moves is the location.

Some details need care. In MainActivityTest, dropping the local wrapper means dialog buttons get a plain performClick plus idle instead of its click routine. Its non-dialog click calls stay as they are. The assertions after each click (next started intent, isShowing false, isFinishing) should still hold, because both paths end by idling the looper. For tap, the overlay test currently touches at (5, 5) and the quest guide test at (10, 300). The shared version will use (10, 300). The button in OverlayServicesTest should be checked to make sure its touch handling doesn't depend on the position. Launch's own idleUntil can also switch from the fully qualified android.os.Looper to the imported name once Launch imports Looper. The AppStart printing harness can reuse Launch.main(Launch.launcher()) and Launch.url while I'm tidying.

No new assertions are needed. The existing ones already pin down the behaviour: the overlay-permission intent after the positive button, the contact URL after the negative button, no started intent and a dismissed dialog after the neutral button, and finishing after the back-key confirm. Passing these unchanged is the check that the shared helpers behave like the copies they replace.